RideSharingContent sizes its root through an unclear internal reference (d_2.c in the layout package) rather than the public Compose fill-max-size modifier. That is hard to read and may not stay reachable. The screen should still fill its parent, with the caller's modifier applied first.

Today the content modifier starts from the caller's modifier, chains `then(d_2.c)` and then applies `withShadowColor(PaddingValues.of(24f, 24f))`. What d_2.c stands for is unclear from its name. In a related scaffold, though, the same value is typed as a `FillElement` and stored in a variable named `fillMaxSize`, so it is probably the fill-max-size element. I will swap it for `Modifier.fillMaxSize()`, the public equivalent. I will also drop the import of d_2 and add the `fillMaxSize` import. `Modifier` is already imported here.

I am keeping the `then(...)` wrapper rather than calling `modifier.fillMaxSize()` directly. Both give the same chain, but the wrapper changes only the sizing step and leaves the order alone. The order matters: the caller's settings come first, then the fill, then the 24f padding, as the comment says. The same replacement is being made in the action sheet, the nearby list scaffold, route detail and the product list. Other places that still use d_2 probably need a look too. A test should check that the content fills its parent and that the caller's modifier still applies before the screen's own padding.